The high score table exists as two separate copies: a package-private one inside the game, and another one in a different package with its own method names. Both do the same job, so fixes have to be made twice and the code drifts. The game's copy also has a misleading flag called `ready` that really means "changed since last saved or loaded", which makes the save checks in GameApp read backwards. I want one shared, public high score table in the library util package that both games use, with a flag whose name says what it means.

Today GameApp holds a static HiscoreTable. It builds a table with new HiscoreTable(3), fills it with reset(3, hiscoreNames, hiscoreValues), and rewrites the "hiscore" store only when HiscoreTable.ready is true. That flag is set by the constructor, by reset and whenever entries change. It is cleared after a successful save or load. So `if(!HiscoreTable.ready) return;` actually means "nothing changed, skip the write", and the comment beside it says the same. The name is the problem, not the logic. The other game has its own HiScoreTable that uses setEntries and addEntry.

I'll move the game's class into com.dorbeno.j2me.lib.util as a public HiScoreTable and rename the flag to dirty. I'll keep the reset, findRank and related names, so the other game switches from setEntries/addEntry to reset/insert. Moving it means load has to go from protected to public, because GameApp will be in a different package. ScoreEntry is package-private, so it has to move to the same package. GameApp, GameScreen and WeighInScreen each need an import. The old unnamed class gets out of the way under a different name rather than staying as a second HiScoreTable.

The behaviour has to stay exactly the same. A new or reset table counts as dirty, so it gets written on the next save. A save that throws only prints the error and leaves dirty true, so a later save still tries again. A test should check that findRank and insert keep the scores in order and drop the lowest entry. It should also check how the dirty flag changes across reset, save and load.